The product price card in checkout is still built on the old design-system helpers: the custom corner-shape and dimension wrappers, `ZbTheme.materialTheme` text styles, and `colors.resolve`. The rest of checkout is moving to the current theme API and plain Compose shapes and units, so this card now stands out and will break once the old helpers go away. It should use the current theme colours and typography and standard Compose shapes and dp values, and read its view state through the current accessors. It should look and behave the same as today.

The card has three private pieces. `Product` draws an optional `HighlightLabel` above a bordered, clipped, clickable box. `Purchased` draws the same kind of box with a status badge in the top-end corner. `HighlightLabel` is a small tab with rounded top corners. All sizes go through `Dimens.dp(...)`, shapes through `CornerShapes.rounded` and `roundedCorners`, colours through `ZbTheme.colors.resolve`, and text styles through calls like `ZbTheme.materialTheme.heading()` and `caption()`. The neighbouring checkout screens are already moving to `ZbTheme.colors.color(...)` and `ZbTheme.typography.*`, with plain `androidx.compose.ui.unit.dp`. This file needs the same treatment so it compiles against the same API.

The mechanical parts map one to one. `Dimens.dp(16f)` becomes `16.dp`. `CornerShapes.rounded(x)` becomes `RoundedCornerShape(x)`. The per-corner variant takes the same named corners (`topEnd`/`bottomStart` on the badge, `topStart`/`topEnd` on the label), so each shape keeps its geometry. I'll swap the two imports for Compose's own and leave the rest of the layout alone: the 4dp border, the 16dp clip and the padding values all stay. The purchased column keeps its stacked `padding(16.dp)` then `padding(top = 8.dp)`, so the 24dp top inset its comment describes still holds.

Typography needs a decision rather than a rename. I'm mapping heading to `titleMedium`, subheading (the price) to `titleSmall`, body to `bodyMedium`, caption to `bodySmall` for the features markdown and the status text, and the highlight style to `labelSmall`. These are the closest slots by role, and `bodyMedium` and `titleMedium` match what the confirmation and FAQ screens use for similar text. They may not match the old sizes exactly, so the result needs a visual check against the current rendering. I could add local wrapper styles to reproduce the old values, but that would keep a second styling path alive, which is the thing this work is meant to end.

The view-state accessors also move. `hasHighlight` becomes a call, `hasHighlight()`. `getDividerColor()`, `getStatusBackgroundColor()` and `getStatusTextColor()` become the properties `dividerColor`, `statusBackgroundColor` and `statusTextColor`. `MarkdownText` now takes its content as `text` rather than `markdown`. The `ProductPriceCardViewState` classes and `MarkdownText` probably change alongside this, and I still need to confirm their names line up. In `Purchased` I'll pass the `features` lambda parameter from `let` instead of reading `purchased.features` again, which makes it match `Product` and relies on the non-null value already in hand.

Some behaviour has to stay as it is. The highlight branch still asserts `highlightText!!` and `highlightBackgroundColor!!`, so anything that makes `hasHighlight()` true must still guarantee both are set. When `features` is null, neither the divider nor the markdown block should render, in either variant. The divider in `Purchased` keeps the fixed border token, while `Product` takes its divider colour from the model. The badge must still be drawn before the column in the `Box`, so the column paints over it.

A test should cover the following. The highlight label appears only when `hasHighlight()` is true. Null features hide both the divider and the markdown in `Product` and in `Purchased`. The price text appears only when `showPrice` is set. Clicking the product box calls `onClick`. Screenshot tests for both variants, with and without highlight and features, would show whether the typography choices change the look in a way anyone objects to.